When the change-password dialog in system settings rejects the input (for example, "输入的参数不能为空" for empty fields), the typed new password is still written onto the current user in the client environment. Rejected input should leave the user's stored value unchanged, so the cached value stays consistent with what was actually accepted.

In the dialog's OK handler, validation fills errormsg, and the handler branches on `errormsg.length()==0`. The matching else branch, which runs exactly when validation failed, calls `ClientEnvironment.getInstance().getUserVO().setDef5(newpwd.getText().toString())`. So a rejected attempt overwrites def5 with whatever was typed, and def5 probably holds the password other code relies on. The fix is to drop that else branch entirely. Whether the accepted path updates def5 once the server confirms, for example in the task's onPostExecute, still needs a look. I don't want to guess a new write location here.

While in this block, I'm also dropping the unused `task` local and starting the AsyncTask anonymously. This matches the same tidy-up in LinkManView. A test should open the dialog with empty input and assert that def5 on the user VO is unchanged and that the error toast appears.